The MD5 helper produces wrong hashes for any string containing non-ASCII characters, such as Chinese text. Each character is cut down to one byte before hashing, so different strings can collide and the hex result won't match a standard UTF-8 MD5 computed elsewhere. Fix it.

Right now the MD5 method turns the string into a char array and casts each char to a byte. That cast keeps only the low 8 bits, so any character above U+00FF loses its high bits. Two different Chinese strings can end up hashing the same way. The result also disagrees with other systems that hash the UTF-8 bytes, for example a server comparing digests. For pure ASCII input the two approaches agree, which is probably why nobody noticed.

I'll replace the loop with encoding the string as UTF-8 and passing those bytes to md.digest. I'm using Charset.forName("UTF-8") and not StandardCharsets, probably to stay compatible with older Android API levels. The rest of the method is unchanged. The early return on a MessageDigest error and the hex formatting stay as they are. Callers that stored hashes of non-ASCII strings will now get different values, and that still needs a look. A test should check a known ASCII vector, and a Chinese string against its standard UTF-8 MD5.